The security siren light settings screen no longer builds after the routines domain moved to a typed device id and the light presenter's repository-provider argument was renamed. It should build again and keep working as before, in line with the sibling siren audio screen.

The fragment resolves the siren, gets its location id from the unique id, and builds SettingsSecuritySirenLightPresenter. It passes `deviceId` straight through and names the repository lambda `automationsSettingsRepository`. In the routines domain, interactors such as IsMultipleTriggersPerActionInteractor now take a `DeviceId` instead of a String, so the fragment's `deviceId` is probably that wrapper now. The presenter still expects a plain String, and it names its provider `deviceSettingsRepositoryProvider`. That leaves two compile errors here.

I unwrap with `deviceId.value` only at the presenter call. Changing the presenter to take the wrapper would spread the change further, and the audio fragment already unwraps the same way. Objects handed into the settings adapter should probably keep the typed id, but I still need to check their signatures. The provider lambda keeps its body and only gets the new argument name, so each location id still maps to RoutinesModule's repository. A test should check that the presenter receives the raw id string and that the provider returns a repository for the location id it is given.